The two "more" list screens, awarded books and contests, each keep a flag in their view model saying whether the latest load was a refresh. The flags have opaque numbered names, refresh2 and refresh3, which hide their meaning. Give both the same descriptive name so the paging logic reads clearly and consistently.

In MoreAwardedBooksViewModel, updatePage stores isRefresh in refresh2 before it resets page to 1 or moves on to the next page. The activity's awardedBooks observer then passes that field to adapter.appendRecords, and only does so when the item list is not empty. MoreContestViewModel does the same with refresh3, and its activity also scrolls to item 0 when the flag is true. The numbered suffixes carry no meaning, and they make two identical concepts look different. The naming also sits awkwardly beside getRefresh(), which is a separate LiveData feeding updateHasMore. I'm choosing lastLoadIsRefresh because it says exactly what the field holds: whether the most recent load reset to page 1.

This is a pure rename. The field is public, so every reader has to be updated: both view models, their updatePage javadocs, both activities' observers, and the comments that name the old fields. Behaviour stays the same. I'll search the project for any other use of refresh2 or refresh3 before finishing. No new test is needed beyond checking that the project compiles. An existing test, if there is one, should still confirm that a refresh replaces the list and a later page appends to it.